By default the document validator sets up its grammar pool with the broad repository flag, which carries more than just repository lookup of DTDs and XSDs. The default should be exactly "use the repository for DTDs and XSDs", so nothing else is switched on implicitly.

In the configuration code, the default `usage` for the `RepoGrammarPool` is `RepoGrammarPool.USE_REPOSITORY`. The comment there says that `mixGrammars` alone yields 131 | 8 = 139, so that constant is worth 131. That is more than the two repository bits: it also sets a bit worth 128 that nobody chose here. It rides along with every validation, and the optional flags (`combineGrammars`, `mixGrammars` and the rest) are OR-ed on top of it.

I'll build the default from `USE_REPOSITORY_FOR_DTD | USE_REPOSITORY_FOR_XSD`, which the updated comment makes 3. I'm not redefining `USE_REPOSITORY` inside the pool, because other callers probably rely on its current meaning. Fixing it at this call site keeps the change local. The stale example in the comment has to change too: mixGrammars alone now gives 3 | 8 = 11.

A test should check that the default usage is 3, and that each option adds only its own bit, so bit 128 never appears unless something sets it on purpose.